Several local names in the profile and app-list code are misleading or meaningless: an inflater called ProfileflaterFilter, intents called test, and a constant named WEEK that holds two days' worth of milliseconds. Names should say what the values are, so that readers are not misled.

In ProfileCustomAdapter.getView, the LayoutInflater that inflates R.layout.profile_item is named ProfileflaterFilter. The click listener builds an Intent for ProfileSelectApp, puts the profile name under "Key", and names it test. It is unclear where either name came from, and neither describes anything. The same patterns appear in CustomAdapter (inflaterFilter) and in ProfileActivity (test intents, mActionBarTitleId1). ProfileActivity also holds WEEK = 172800000L, which is two days, not seven. That mismatch is the one name that actively misleads.

I'll rename to inflater, selectApps, actionBarTitleId and TWO_DAYS. Every one of these is a local variable except the constant, so behaviour is unchanged. I'm renaming WEEK rather than changing its value, because changing the number would alter whatever timing depends on it. Anything still referring to WEEK, probably in ProfileActivity, needs a look and an update, or the build breaks. The build compiling cleanly is the real check. No test needs to change, since no behaviour moves.